The view-binding holder in RecyclerHolders still logs its failures through the old Logger class and lacks the androidx nullability annotation imports. The project is moving everything onto one shared AppLogger and androidx annotations, so this file needs to follow suit to build and log consistently.

In inflateBinding, the holder logs through Logger.error with the class name in two cases. One is when getBindingClass returns null, because the ViewBinding generic cannot be resolved. The other is when the reflective call to the static inflate method throws. In both cases the method returns null. Other files are making the same move at the same time: Logger, Logger5 and the unclear unnamed.NonNull and Nullable types are giving way to AppLogger and androidx.annotation. This file should match them so it does not depend on a logger that is going away.

AppLogger.error takes the same tag and message arguments, so I only swap the class name. The messages, the null returns and printStackTrace stay as they are. I also add the androidx NonNull and Nullable imports for the annotation cleanup. AppLogger's import path and whether it has an error method with this signature still need a check. A compile check is the main test, plus a check that a holder with no resolvable binding generic still returns null and logs.